The Mojio update service has two race problems. First, if the vehicle-list response comes back after the service has been destroyed, it still opens WebSocket subscriptions that nothing will ever close. Second, incoming WebSocket messages can be lost or half-applied while a sync is running. Late responses should be ignored after shutdown, and every received update should reach the next sync intact.

When the list response succeeds, the callback checks only that the parent is still referenced (a weak reference) and that `useWebSocket` is set, then calls `connectAllToWebSocket`. The service object can outlive `onDestroy`, so a slow response still opens subscriptions after teardown and they leak. `handler` is nulled in `onDestroy`, so I can gate on `parent.handler != null` alongside `useWebSocket`. That uses state teardown already sets, and I avoid adding a separate "destroyed" flag. I'll note that in a comment. It probably also matters which thread runs the callback compared with `onDestroy`. That still needs a look.

The second race is in the WebSocket listener. `onMessage` adds to `updatedMojioIds` and puts into `mojioMap` on the socket thread. `sync` reads both and then clears `updatedMojioIds`. An id that arrives between the read and the clear is dropped, and the two structures can be seen out of step. I'll lock on `updatedMojioIds` around the id add and map put together, and around the whole of `sync`, including the clear. Then each message lands either before a sync or after it. Locking only the clear would still lose ids.

A test should feed messages while a sync runs and assert no id is lost. A second test should deliver the list response after destroy and assert no socket is opened.